The loop that pushes changed proxy launcher icons to the database writer casts each element of the diff's changed set to a type that no longer matches what the set holds. Changed icons should update again through the writer's updateIcon path, with the cast naming the current change type.

Right now, for each element of proxyIconDiff.changed, the loop casts the element to ProxyIconChange. It then wraps it in a DispatchingSuspendLambda (variant 5) with the RetailProxyLauncherIconRoomDatabaseWriter. It launches that through WearableControllerProvider.k under the "RetailProxyLauncherIconRoomDatabaseWriter#updateIcon" label. The element type appears to have become ProxyIconStateChange. Other files in this same rename pass move to new type names too, such as PackedSize and AnimationSpec2. So the cast probably no longer matches what the changed set holds, and each element should be cast to ProxyIconStateChange instead.

I keep the fix to the cast. The iterator, the coroutine label, the lambda variant index and the trailing 6 argument all stay the same. Before that, I still need to check two things: that proxyIconDiff.changed is now typed to hold ProxyIconStateChange, and that DispatchingSuspendLambda's variant 5 constructor and its branch accept it. The loop above it, over the other part of the diff, may need the same check. A test should feed a diff with a changed icon and confirm updateIcon runs on the writer for it.